When this events module is destroyed, the bus subscriptions it created to forward native events to React Native are never disposed. After a teardown or reload, the old module keeps receiving and forwarding events, and subscriptions pile up. Destroying a module should release its own subscriptions. Other live instances of the module in the same process must keep receiving events.

Today `register` subscribes to `KBus.publishSubject` for `ReactNativeEvent` and adds the disposable to a `CompositeDisposable` in `KBus.disposables`. The map key is a companion-level string with a random suffix, picked once per process, so every module instance puts its subscriptions under that one key. `destroy()` only calls `KBus.unsubscribe` with `BaseMvpReactNativeController.RN_EVENTS_DISPATCHER_BUS_NAME`, which is a different key. The composite this class fills is therefore never disposed, and `eventsConsumer` keeps firing for modules that are gone.

The obvious fix is to also unsubscribe the randomized key in `destroy()`. But because that key is shared by all instances, destroying one module would dispose every other live module's subscriptions too. So I'll key the composite by the module instance itself (`this`). Each module then owns its own composite, and `destroy()` can call `KBus.unsubscribe(this)` alongside the existing controller-key call. That makes the companion object pointless, so it goes.

I still need to confirm that `KBus.disposables` and `KBus.unsubscribe` accept an arbitrary object as a key, not only a `String`. I also need to check that unsubscribing a key that was never registered is a harmless no-op, since `destroy()` may run before `register`. Calling `register` more than once should keep adding to the same per-instance composite.

A test should create two modules and register both, then destroy one and post a `ReactNativeEvent`. Only the surviving module should forward the event. The destroyed module's entry should also no longer be in `KBus.disposables`.